The screen check action can keep waiting well past its configured timeout. Once the condition has matched a single time, the wait loop ignores the timeout until a second match happens. The wait should never run longer than the timeout, and two matches should still end it early.

Right now the wait loop runs while either the elapsed time is within getTimeOut() or bMatchFound is true. The comment above it says so plainly: after a first match the loop goes on past the timeout. If the screen or cursor matches once and then stops matching, for example because the host redraws, the loop never sees the second match. It keeps spinning with no upper bound, and the action hangs instead of failing.

The fix is to drop bMatchFound from the loop condition so that only elapsed time bounds the loop. The early exit after a second match presumably stays inside the body, so that path is unchanged. I also need to update the comment to describe the new behaviour. After the loop, whatever reports success or failure should be checked, because a single match that runs out of time now reaches that code with bMatchFound true. It still needs a look whether that case counts as a failure.

Tests should pin down three cases. A condition that matches once and then never again must end at roughly the timeout. Two matches within the timeout must still end the wait early. No match at all must end at the timeout.